When the activation screen's view is gone before the session token request starts (for example, the user has left the screen), SessionTokenCallback crashes the app on a cast of a null view. It should instead quietly stop and skip the request, with no crash.

In SessionTokenCallback, once the container response comes back, I build an ActivitiesJwtService, prepare the getSessionToken call, and then cast repository.view to AuthResultView with an unchecked cast. If the fragment's view is null by then, that cast throws before enqueue, and the exception escapes the callback. The comment above it even describes this throw, so the crash is known behaviour, not an accident. Switching to a safe cast with an early return ends the callback cleanly. That also covers a non-null view that is not an AuthResultView, which would otherwise throw too.

One edge case: on the early return, the later repository.view?.onVisibilityChanged(false) never runs. That is harmless when the view is null, because the safe call would do nothing anyway. In the non-AuthResultView case the progress indicator stays up, and that probably deserves a look. The comment needs rewording to match. A test should give a null view and check there is no exception and nothing is enqueued, and with a valid view check that AuthResultCallback is enqueued and visibility goes false.